The image viewer screens and avatar loading build full image addresses by prefixing stored keys with hardcoded hosts, and those hosts differ between screens. Images should instead resolve against the same OSS endpoint the upload client is configured with, so each configured environment shows the pictures it stores.

In this activity, showBigPic glues the image key onto a fixed base string. It round-trips the result through Uri.parse(...).toString() and hands it to PictureViewerActivity as the "image" extra, with list_position 0 and the name label. The other status activities, the Image model's avatar() and the Glide avatar load in RecommendActivity do the same thing with their own literal prefixes, and those prefixes are not all the same host. Meanwhile OSSUtils creates its client from the djplatform.oss system property, with a localhost fallback. So display addresses and upload location can drift apart. I'll pull that property read into a public static endpoint() on OSSUtils, have the client use it, and prefix keys with it everywhere instead of the hardcoded strings. Adding a second property for display would recreate the drift.

The endpoint has to end with "/", because keys are concatenated without a separator. I'll document that on endpoint(). In this activity the only change is the prefix: the concatenation, Uri round trip and extras stay as they are. A null key still becomes the text "null". Image.avatar() keeps passing full http addresses through unchanged. A test should set the property and check that showBigPic's "image" extra equals the endpoint followed by the key.